The local player and the player the combat overlay follows never show up in the scene. The scene-entry step before drawing only advances the player and NPC lists. The per-cycle steps should stay with the game loop, and both players should be placed into the scene before the NPCs and the other players. Without this, you cannot see your own character or the target you are fighting.

Right now updateEntities walks PlayerSyncUpdater.activeIndices and Client.npcIndices and calls ClientStateHelper.updatePawn on every non-null actor. It submits nothing to the scene. The game loop in Client.tick probably takes these steps already, so actors may be advanced twice per cycle. Meanwhile FriendManager.refreshFriendSlots places the other players into the scene but leaves out the local player and the combat target, so nothing submits those two. I will drop the stepping here and make this method submit those two players first, through MovementController.submitActor.

There are some edge cases. The local player goes in only when Client.renderSelf is set. The target index, decoded from Client.combatTargetIndex, must be zero or more. If it equals the local player's index, the player must not be submitted a second time. I pass true for the followed player and false for the local one; I still need to check what submitActor does with that flag. The guard argument stays unused. Tests should cover four cases: renderSelf off submits nothing for self, a target of -1 submits nothing, a target equal to the local index is submitted once, and nothing is stepped from this method. I also need to confirm that Client.tick really steps both lists.